In the mobile bind screen, two package-level methods have names that don't match what they do. One is called `onPanelDismiss` but builds the callback for the verify-code request. The other is called `isAllowed` but opens the verification screen. The misleading names make the bind flow hard to follow. The methods should be renamed to match their purpose, with no change in behaviour.

In MobileBindCommonActivity, `onPanelDismiss()` returns a new MobileBindCommonApplyCallback tied to the activity. Its own doc comment says each call gives a fresh callback. `isAllowed()` returns void and builds an Intent for MobileBindCommonVerifyActivity. It adds the bind-from extra, the mobile number and inviteCode. Neither name describes that work. A reader of MobileBindCommonSubmitListener or the apply callback would expect a dismiss handler and a boolean check. The comment in MobileBindCommonApplyCallback already refers to "goToVerify", which is a third name for the same step.

I'm renaming them to `createApplyCallback` and `openVerifyScreen`. The bodies and the doc comments stay unchanged. The callers I know of need updating: the submit listener's call to DistrictApi.applyVerifyCode, and the success branch of the apply callback. I'll also fix the stale comment there. The methods are package-private, but I'll still search the rest of the project for other callers. Since behaviour doesn't change, compiling and running the existing bind-flow checks is enough.